The connect-finish path still reaches the app context through the old `ProxyCore.instance` singleton to send the shadowsocks reload broadcast on reconnect. It is the same shared state the rest of the app now uses, so this path should go through that single app-wide core object too. Reconnect behaviour must stay the same.

Today `ConnectVpnFinishCoroutine` logs "dailyplus_connect_sum". When `activity.connectionState.isReconnecting` is set, it calls `ProxyCore.instance.appContext()` twice, once to send the "com.github.shadowsocks.RELOAD" broadcast and once to get the package name for `setPackage`. Otherwise it launches `activity.vpnPermissionLauncher`. The other coroutines, such as the disconnect stop coroutine and `OpenProxyAppAction`, are moving to the `Core` object, which holds `app` as a lateinit `Application` and also has `stopService`. If this file keeps `ProxyCore`, there are two sources for the same context.

I'll swap the import and use `Core.app` for both the `sendBroadcast` receiver and the package name. The intent action and the reconnect/launch branching stay as they are. There is one edge: `Core.app` is lateinit, so it has to be assigned before any coroutine runs, probably at Application startup. I still need to check that. Remaining `ProxyCore` references elsewhere also need a look. A test should confirm that reconnecting sends the RELOAD broadcast restricted to the app's own package, and that a fresh connect launches the permission launcher instead.